On some lower-density phones, the greeting and name text in the good-evening banner look wrong. The density-specific text sizing either never runs, or, when it does run, the text comes out much larger than the dimension resources intend. The greeting and name text should appear at the sizes defined for small and extra-small text on those devices, and the greeting icon should get its density-specific height. Other screens should be left as they are.

GoodEveningView has a getDensity(context) method. It branches on dpi, and for dpi above 320 also on height, to set the greeting image height from R.dimen.icon_size or R.dimen.icon_size_xhdpi and to resize displayGreetTV and displayNameTV. The constructor binds views with ButterKnife and calls displayCNY(context), but as far as I can tell it never calls getDensity. So probably none of these adjustments ever take effect. I want to call it right after displayCNY, once the views are bound, so that imgGreeting and the text views are not null when it runs.

Calling it alone would surface a second bug. getResources().getDimension() returns a value already converted to pixels. Passing that to the single-argument setTextSize treats it as sp, which scales it again by the density. The text would end up a multiple of its intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly. I prefer this to dividing by the scaled density by hand, because it keeps the resource value authoritative and honours dimens declared in either dp or sp.

One thing to watch: getDensity only changes params.height on the layout params it gets back and never calls setLayoutParams. Running it in the constructor before layout is probably fine, but that is worth a check. Devices that match neither branch keep their XML defaults. A test on a 320 dpi configuration should assert that the text views' getTextSize equals the pixel value of the dimension resource, and that the image height matches icon_size_xhdpi.